The palette decoder that reads back a Java-serialized palette refers to Glide and support-library types through short, unclear names such as `com.bumptech.glide.load.e`, `b.l`, `c_2` and `android.support.v7.d.b`. This makes it hard to read and hard to maintain alongside the rest of the palette caching code. It should use the libraries' readable public API names instead, with no change in behaviour.

Right now `PaletteSerializedDecoder` implements the interface `com.bumptech.glide.load.e` through two methods both called `a`. The three-argument `a` casts its input to an `InputStream` and passes it to `readPalette`. That helper reads a `SerializablePalette` from an `ObjectInputStream` and wraps `pal.palette` in a `c_2`. Any exception becomes an `IOException` with "Cannot read palette". The no-argument `a` returns the class's simple name as its id. None of these names say what the types are. From how they are used, they probably correspond to Glide's `ResourceDecoder`, `Resource` and `SimpleResource` and to the support library's `Palette`.

I'll switch to those names and to the matching method names, `decode` and `getId`. The logic stays exactly as it is: the same stream read, the same wrapping into `SimpleResource`, the same exception message, and the same id string. That matters because the id probably feeds Glide's cache keys. The renaming only compiles if the sibling encoder, the bitmap decoder and encoder, and `SerializablePalette` move to the same names together. The Glide and support-library dependencies probably need a look to confirm they expose these types.

A test should do a round trip through the serialized encoder and this decoder and get an equivalent palette back. It should check that `getId()` still returns "PaletteSerializedDecoder". It should also check that a corrupt stream throws an `IOException` with "Cannot read palette".